The item-type helper class in the graphicsitems package has an unclear name, GalreRaUtils, that says nothing about what it does. Callers such as KeyframeUtils read poorly because of it. It should carry a descriptive name that reflects its role as a set of static checks on graphic items.

KeyframeUtils.fitItemToCanvas branches on item kind. Text items go through fitToCanvasRelative. Pip items and stickers go through fitToCanvas, and images go through fitScaledRotated. The pip check calls GalreRaUtils.isPipItem. The class holds static predicates over GraphicItem, such as isPipItem, isLabelItem, isMosaicItem, isBorderedItem and isWatermarkItem, plus a few helpers like hasItemAtPoint. Its name is unclear, so every call site is harder to read than it should be. I am renaming the class itself to GraphicItemUtils rather than adding an alias or a forwarding wrapper, because a wrapper would leave two names for the same thing.

The rename is mechanical. It touches the class declaration, every import, and every qualified call. That covers KeyframeLayout, VideoAnimationPresenter, the touch and drag helpers, ItemPointUtil, MultipleClipEditPresenter, and probably other files. The branch logic in this file stays exactly as it is. Nothing has to be pinned down at runtime beyond a compile check. A search for any leftover reference to the old name is the real verification, including references from reflection or proguard rules, which probably still need a look.